GetSettingJob no longer builds against the HTTP client and job queue libraries the project uses. Its request building, its success check and its cancel hook don't match their real APIs. It should compile again and keep fetching the settings with a plain GET.

Right now onRun builds the request with new Request.Builder().a(url).a() and tests the result with response.c(). These single-letter calls are unclear, and they don't match the public OkHttp methods. onCancel is declared with no arguments. Other jobs override it as onCancel(int cancelReason, Throwable throwable), so the no-argument form probably no longer overrides anything in DefaultJob. I'll switch to url(url).get(), check isSuccessful(), and give onCancel the two-parameter signature, still as a no-op. I won't add local adapters around the odd names, because that would only hide the mismatch.

The behaviour should stay the same. The body is read only on a successful response. An empty body is skipped. The existing comment says the cache is written before the event is posted. Other jobs still use run() or execute() and need renaming to onRun, and Downloader has the same OkHttp and Okio call problems. A test should use a mocked client and check three cases: a successful non-empty response is cached and then posted, an unsuccessful response is not processed, and an empty body is ignored.